The firmware-upgrade view contract still uses the old base view type, old Bluetooth status and state-response types, and an unclear response type for update-info errors. The presenter now works with the newer BLE types and OkGo responses, so the two no longer line up. The view contract should match, so that an upgrade screen can implement it and receive progress, state and error callbacks.

UpgradeView extends BaseView<UpgradePresenterBase> and declares onBluetoothStatus(BluetoothStatus), onFotaStateChanged(StateRsp) and onUpdateInfoError with a parameter of type b.f.a.i.d, a name whose meaning is unclear. UpgradePresenter now overrides handleBtState(ConnectionState) and handleSettingsResult(GetStateRsp), and its HTTP callback hands com.lzy.okgo.model.Response to view?.onUpdateInfoError. So the view methods have to take ConnectionState, GetStateRsp and the OkGo Response, or the presenter will not compile against the interface. I am keeping the nullable error parameter and its doc comment, because null still means no device was connected when update info was requested.

For the base type I am switching to MvpView<Any?> and not MvpView<UpgradePresenterBase>. The upgrade screen's createPresenter returns Any? and casts to UpgradePresenter when it needs the presenter, so the base activity probably only works with Any?. I still need to check that MvpView's type parameter is meant to be used that way. A test should check that an activity implementing UpgradeView compiles, that a ConnectionState or GetStateRsp reaches the view on the main thread, and that a missing device gives onUpdateInfoError(null).